On the group-booking product detail screen, several things misbehave. Tapping a link to another site opens it inside the embedded page instead of handing it to the browser. A link with no app to handle it leaves the WebView trying to load it itself. Saving an image fails silently the first time, because after the user grants storage permission nothing is saved. Downloading an image whose server sends no content length can crash. The detail and price-sheet heights come out wrong on most screen widths. All of these should behave correctly.

In shouldOverrideUrlLoading, every http or https URL is loaded straight into the WebView with view.loadUrl, whatever its host. So an outside page takes over the product detail view. Non-web schemes go through an ACTION_VIEW intent, but if startActivity throws, the catch block swallows the error and the method returns false. That hands the URL back to the WebView, which then tries to render a scheme it cannot handle. I want the WebView to load only pages whose host matches Uri.parse(stringUrl).getHost(), send every other web link to an external ACTION_VIEW intent, and return true in every path. When no app can open a URL, I will log it with LogUtils.d under TAG rather than ignore it. A null host from Uri.parse counts as external. Comparing hosts seems better than a prefix match on stringUrl, which would miss same-site pages at other paths.

The save-to-album flow checks WRITE_EXTERNAL_STORAGE. If permission is missing, it calls requestPermissions and drops the bitmap. onRequestPermissionsResult handles only the mIsShare case, so a plain save never happens after the grant. I will keep the bitmap in a new field, mPendingBitmap, before asking. On grant, when not sharing, I will call save2Album with it and clear the field. Calling save2Album directly, instead of re-entering the permission-check method, avoids a second check. I do not plan to hold the bitmap across activity recreation. If the activity is rebuilt while the dialog is up, the pending save is simply lost, which is acceptable. On denial the field stays set until the next request overwrites it. That is harmless but worth noting.

In the image download, getContentLength() returns -1 when the server does not report a length. That value goes straight to the BufferedInputStream constructor, which throws IllegalArgumentException for a size of 0 or less. I will use the length as the buffer size only when it is greater than zero, and otherwise fall back to the default buffer.

The height maths divides AppUtil.getScreenWith() by 360 in integer arithmetic. A width of 1080 gives exactly 3, but 720 gives 2 and 1440 gives 4, and any width not a multiple of 360 is rounded down. The scale factor is wrong on many devices. Dividing by 360f keeps the fraction, and casting the product to int fits detailHeight and orderHeight. The getters probably return int, so the float multiply followed by a truncating cast is fine.

Nothing else needs to change for these fixes. The new field sits next to the existing share state, and LogUtils and TAG are already available here, though I should confirm TAG is defined in this class.

For tests, I want to pin down four things. A same-host link loads in the WebView, while a different-host link fires an ACTION_VIEW intent and returns true. An unresolvable scheme returns true without crashing. After the permission grant, a save triggered before the prompt writes the bitmap to the album. A response with no content length decodes without an exception. For the heights, a unit check with a width such as 1000 should give the proportional value, not the truncated factor.